The file helpers in com.nd.cosplay.common.utils live in a class named FileUtil, while most sibling helpers follow a plural "Utils" convention (HashUtils, ToastUtils). Network checks likewise sit in NetworkUtils, even though they are really part of a broader system-state concern. The inconsistent naming makes helpers harder to find and invites duplicate helpers. I want the utility classes named consistently, with the file helper following the plural convention and network-state checks grouped with other system-state checks. Every caller must keep compiling, and file and network checks must behave exactly as they do today.

In this activity, every file check goes through the singular FileUtil. The DIY validity check requires that bgImagePath, fgImagePath and productImagePath are non-null and exist. prepareDiyImages and generateDiyImages guard their inputs with fileExists. The cache step wipes diy_dir with deleteFolderContents when either cached file is missing. The bitmap loader only measures and decodes when fileExists(imagePath) holds. None of this logic is wrong. The only problem is the class name, which breaks the plural convention used by neighbours such as HashUtils and ToastUtils.

I'm going with a plain rename of the class, and updating every caller, rather than keeping FileUtil as a deprecated alias that forwards to the new class. An alias would leave two names for the same helpers, and the split would persist. A full rename also surfaces every remaining caller at compile time. In this file that is purely mechanical: the import and each call site switch to FileUtils, and the arguments and the null-before-exists ordering stay as they are. That ordering matters. The null checks still short-circuit before fileExists, so the renamed method never has to handle a null path in these spots. I'm not touching the condition structure at all.

The rename reaches well beyond this file. CosplayCreateController, ModelCosplayHistory, TencentUploader, CosPicReceiver and CacheFileManager all call fileExists, deleteFolderContents, createDir, copyFile or deleteFile on the old class, and each needs its import and calls switched. In CosplayCreateController the network check also moves from NetworkUtils.isNetworkAvailable to SystemStateUtils.isNetworkAvailable, so that helper has to exist under the new name with the same signature, taking a Context. There are probably more callers elsewhere in the project, and I still need to search for any remaining references to FileUtil and NetworkUtils, including string-based or reflective uses, before I remove the old names. The helper methods themselves must keep identical semantics. Otherwise behaviour such as "clear the whole DIY folder so only one background's pair is kept at a time" or the history backup copying could quietly change.

For verification, a clean build is the main guard: no stale imports should remain anywhere. Beyond that, a test should check that FileUtils.fileExists returns false for a missing path and true for an existing one. It should also check that deleteFolderContents empties a directory without removing the directory itself, if that is what the current behaviour is, which I should confirm first. generateDiyImages is static, so it is easy to test directly: it should still return false when any of bg, fg or product is null or missing.